The dialog helpers are called with a different name for the confirm-button text depending on the screen. This file passes `btnRightText`, and others use `btnReText`, `sureBtnStr`, `sureText` or `confirmText`. The call sites should all use the single parameter names that the shared dialog API now exposes, so the screens compile against it and the confirm button keeps its intended label, such as "我知道了" or "好的".

In this activity, `showCommonDialog` gets its confirm label through `btnRightText` in three places. Those are the instructions dialog (left-aligned with `Gravity.START`) and the two 423 "查询无数据，本次违章查询不扣票" prompts in the query and update result handlers. The shared helper now names that argument `submitStr`. `CommonDialog.setBtnView` likewise takes `submitBtnStr`, and title and content are `titleStr` and `contentStr`. So the old named argument probably no longer resolves. Renaming the keyword at each call keeps the title, content, gravity and label text exactly as they are, which I prefer over adding aliases or overloads to the helper. Aliases would keep five spellings alive for one concept.

The same rename reaches other screens: the violation detail screen, batch export, the home track fragment and the vno fragment, plus files not in front of me. While on those, the detail screen switches from `it.msg` to `it.message`. The home track fragment needs `selectStartDate!!` when it calls `startDatePicker.show`. Neither edit touches this file. A grep for every old parameter name across the project should come back empty. A quick check should confirm that the 423 path and the instructions dialog still show their texts with the same button label.